When someone picks a camera photo as an event background, it can come out sideways. Phones often store a portrait shot as a landscape image and mark the rotation in EXIF. The background we crop and upload ignores that mark, so the saved picture is lying on its side and cropped to the wrong shape. The uploaded background should be upright, cropped to the screen as the user holds it.

Separately, the background picker should free the image memory cache when it opens, so browsing large photos there does not pile onto memory already held by earlier screens.

The select-background flow in SelectBackgroundActivity takes the chosen LocalMedia's realPath, crops it to the screen and uploads it under bucket/daysmatter/upload/ with the bean's picName. The existing test only checks that a non-empty file arrives. Nothing checks orientation, and the path probably decodes the file's raw pixels. A JPEG stored as 1000x600 with ORIENTATION_ROTATE_90 therefore goes through as a landscape bitmap. The crop then fits that landscape image to a portrait screen, and the upload is both sideways and framed wrongly.

I want to read the EXIF orientation from the source file and rotate the decoded bitmap before cropping, so the crop works on the upright image. Copying the orientation tag onto the output file would be less work. But whoever displays the uploaded background may not honour EXIF, so I'd rather rotate the pixels. The cases to handle are 90, 180 and 270. Flipped and transposed values are worth handling if the rotation already goes through a Matrix. A missing or undefined tag means no rotation. Errors reading the EXIF block should fall back to the unrotated bitmap and not fail the upload.

For the cache, the plan is to clear Glide's memory cache when the picker starts. Glide.clearMemory has to run on the main thread. If I post it rather than call it inline in onCreate, the test needs to poll for the result.

The first test extends the existing flow. It opens a fresh activity, writes a 1000x600 JPEG, sets ORIENTATION_ROTATE_90 through ExifInterface, and feeds it through the selector's onResultCallListener. It then taps the title's right text to confirm and resolves the upload from the result intent's EventBgBean. Only the bounds are decoded, and the test asserts the height exceeds the width. The second test initialises Glide with its own LruResourceCache and seeds one small BytesResource. It builds the activity and waits until currentSize reaches 0, which pins the clear to picker startup.